PermissionBaseActivity, the base class for screens that need runtime permissions, builds on app-local helpers instead of the Android support library. It extends AppContext, checks grants through ContextHelper, and asks about rationales and requests permissions through TransitionHost. It also builds its rationale dialog with DialogKit. Other parts of the app are moving to the standard support-library classes, and this activity should follow. The behaviour must not change: already-granted permissions are dropped, a rationale dialog with Allow and Logout buttons appears when needed, and the permission group id still comes back as the request code.

Today the activity extends AppContext. It filters the requested permissions by calling ContextHelper.checkSelfPermission and removing anything already granted. It then asks TransitionHost.shouldShowRationale about the remaining permissions, stopping at the first one that needs a rationale. If any permission needs a rationale, it logs an event and builds a DialogKit.Builder by assigning fields on builder.params directly: message, the positive button text and listener, and the negative button text and listener. The button texts come from params.context. Otherwise it calls TransitionHost.requestPermissions with the group id as the request code.

The reason for the change is consistency. Nearby code is being moved onto the support-library equivalents: NotificationManagerCompat, ContextCompat and AlertDialog.Builder in the bar notifier and the backup and restore preferences. Keeping a separate helper layer here means two styles of the same thing. I am mapping each helper straight onto its support-library counterpart. AppCompatActivity becomes the superclass. ContextCompat.checkSelfPermission handles the grant check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the TransitionHost calls. The DialogKit field assignments become setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder, and builder.getContext() takes the place of params.context.

I am not restructuring the flow. The iterator-based filtering stays as it is. So does the rule that one permission needing a rationale is enough to show the dialog for the whole group, and so does the formatted message text with R.string.app_developers appended. PermissionRequestListener and PermissionDeniedListener are passed straight to the setters. They probably already implement DialogInterface.OnClickListener, but I need to confirm that, because AlertDialog's setters require that type.

Other things to check:
- The attachBaseContext override and any other methods that relied on AppContext must still compile against AppCompatActivity.
- Any AppContext-specific behaviour, such as locale wrapping, needs checking so it isn't silently lost.
- Subclasses and other users of these helpers probably need the same migration.

A test should pin down three things:
- Already-granted permissions are filtered out before any request.
- The rationale dialog appears only when shouldShowRequestPermissionRationale is true for at least one remaining permission.
- Both the dialog's Allow path and the direct request pass permissionsGroupId as the request code.